Several classes call AutoLayout and RxJava through cryptic single-letter paths such as com.zhy.autolayout.c.b.a and io.reactivex.e_2. These are unclear and probably do not build against the real libraries. The calls should use each library's public, readable API while behaviour stays the same.

In KeyButtonView.onDraw, when macroId is not -1, the view paints the macro number in white, centred. It gets the text size and the gap from the bottom edge by calling com.zhy.autolayout.c.b.a with 12 and 2. It is unclear what that name refers to. The intent looks like AutoLayout's height-percentage scaling, so I am pointing both calls at AutoUtils.getPercentHeightSize. The drawing logic stays as it is: the macroId guard, the colour, the alignment, the x position of getWidth() / 2, and super.onDraw last. I am not adding a local helper, because the library already exposes this conversion.

The same kind of name appears elsewhere. ConnectionPagerAdapter should call AutoUtils.auto(view), and StrategyApi should import and return io.reactivex.Observable instead of e_2. Other classes may still use these short paths and need a search. A test should show that the label's text size and bottom offset match getPercentHeightSize(12) and getPercentHeightSize(2), and that nothing is drawn when macroId is -1.